The questionnaire entry no longer exposes its view as a plain stored property. It is now obtained through an accessor call, and the returned object reports visibility through a method. The questionnaire view holder still uses the old property-style access, so it no longer builds against the updated entry API. It needs to follow that API while keeping the same show-or-fallback behaviour.

Right now the view holder reads `questionnaireEntry?.view`, logs it along with `tabId` and the entry, and later posts a check. If `view.isShown` is still false after the pending layout, it calls `showWithDefaults()`. When the result is not `QuestionnaireShowResult.SUCCESS`, it clears the root `ViewGroup`. The entry type is changing in other files so that the view comes from a function, probably because it is now produced on demand or wrapped, rather than held as a Kotlin property. Property syntax then no longer resolves. The visibility check has to become an explicit `isShown()` call as well, which suggests the returned type declares it as a function.

I only switch the two access points to `getView()` and `isShown()`. The null-safe chaining, logging, `post` callback and fallback logic stay as they are, so the behaviour should not change. I still need to check that every other caller of the entry's view gets the same update, and whether `getView()` does real work. If it does, calling it once per bind is enough.

A test should pin down two cases. If the view is not shown after layout, `showWithDefaults()` runs. If that call does not return SUCCESS, the root is emptied.